The settings screen's update section cannot be placed from the screen as things stand: its content wrapper is private and is written as a composable function type it implements itself. I want it usable from settings like the other sections, with any failure to open a page still shown as the "could not open" snackbar.

Right now UpdateSectionContent is a private class that implements @Composable ColumnScope.() -> Unit and overrides invoke(content: ColumnScope), ignoring that parameter. Inside, it passes UpdateSection a trailing lambda that calls a free openFailed(scope, snackbar, openFailedText). Compose probably does not support implementing a composable function type as a supertype this way. The private visibility also keeps the settings screen from reaching the class. The sibling wrappers (HelpLinkContent, BackupSectionContent, AppearanceAndLanguageContent) share the same shape and get the same fix: internal classes with a plain @Composable ColumnScope.Content() extension.

SettingsScreen is dropping its local change, openFailed and start helpers and now builds an OpenFailedReference from scope, snackbar and the resolved text. So I pass onOpenFailed = OpenFailedReference(scope, snackbar, openFailedText) instead of calling the free openFailed, which may no longer exist and still needs a look. UpdateSection takes onOpenFailed as () -> Unit, so that reference has to satisfy that type. Whatever UpdateSection reports, the user sees the same fixed text. A test should pin that a failed open of the release page or the install permission screen shows exactly openFailedText once per failure.